Several settings and profile screens, including the edit-info page, about, black list, message settings, youth mode, a player's profile and the room rename page, are bare AppCompatActivity screens. They lack the app's usual action bar with its title and back arrow, so they look different from the rest of the app. Each of these screens should show its title in the standard action bar, and tapping the back arrow should close the screen.

EditInfoActivity currently extends AppCompatActivity. It writes its title by hand into a TextView found as R.id.tv_title, using model.getName(). The other settings-style screens also extend AppCompatActivity directly. The rest of the app builds on the UIKit base class, com.netease.nim.uikit.common.activity.UI, and my guess is that this base class provides the toolbar and the home-arrow handling. That would explain why these screens have no proper action bar and no working arrow. Rather than add a toolbar and an up-navigation handler to every screen, I'll make each of them extend UI. In EditInfoActivity I'll call setTitle(model.getName()) so the name goes to the action bar instead of the TextView, and drop the TextView and AppCompatActivity imports.

I still need to check how UI sets up its bar. If it needs a toolbar in each layout, or calls an init method, then activity_edit_info and the other layouts may need changes, and the old tv_title view should probably go. The test should open 我的 → 设置, go to about and black list, check that getSupportActionBar().getTitle() matches each screen's string, click the ImageButton in R.id.action_bar, and check that the screen is finishing. It can cast the screen to AppCompatActivity, which should still work if UI inherits from it.